When audio playback is paused and then resumed from the audio bar, the audio service does not reliably restore its "playing" notification or restart progress tracking. The service should show the audio_service_started notification only while playback runs, clear it when paused, and track progress again once play resumes.

The AudioJobTest flow already pauses with audiobar_pause and resumes with audiobar_play. For the media player it checks isPlaying, the data source and which bar buttons are visible. It says nothing about the service's foreground notification or its progressTracker. The resume path probably restarts the MediaPlayer without going back through whatever starts the notification and the tracker. The pause path, for its part, may not clear the notification at all. I want the play and pause transitions in the service to own this state directly: clear the notification on pause, and on resume post it again and rebuild the tracker. Patching the audio bar would be the wrong place, since the service is what other callers rely on.

The test should pin the whole transition. I will get the NotificationManager from the application and idle the main looper after each click. Then I assert that getNotification(R.string.audio_service_started) is null after pause and not null after play, and that s.progressTracker is non-null after resuming. The existing data-source and visibility assertions stay, so resuming still plays the same TRACK. Pausing twice, or resuming before prepare finishes, are edge cases I still need to check in the service code.